Several names in the image-loading helper class say something other than what the code does, and callers keep misreading them. The check called "local path" is true for relative paths and for our own image-server URLs, not for files on the device. The plain "show image" methods add the blur suffix. The "with sizes" methods take placeholder resources, not sizes. The "default image" method just loads whatever URI it gets. Please rename these, their callers and the misleading local variables and parameters so the names match the behaviour. Nothing visible should change.

The helper class decides per URL whether to decorate it before loading. `isLocalPath` trims the raw URL. It returns true when the URL does not start with "http", or when it starts with `AppConstants.IMAGE_BASE_URL`. It returns false for any other http(s) address. That result gates both the blur suffix in `showImage` and the size suffix in the two `showSizedImage`/`loadSizedImage` paths. So the predicate really means "served by our image server, which understands these suffixes". The word "local" makes readers think of device files. That clashes with `FILE_PATH_TYPE` and the "file://" URIs that `AdvertActivity` builds.

The other names have the same problem. Both `showImage` overloads, for `ImageView` and `MyImageView`, append `BLUR_IMAGE_SUFFIX` for server URLs, but callers like the head-background holders and the feed audio background cannot tell that from the name. Both `showImageWithSizes` overloads pass empty width and height and only forward a loading and an empty resource, so they are really about placeholders. `showDefaultImage` hands any URI to Fresco with `DEFAULT_PICTURE_RES`. The resource helper uses it for "res:///" URIs and the ad screen uses it for "file://" paths, so it is a plain URI loader. Inside the sized paths, `queryString` holds a suffix like "_200x200", not a query string. `temp` holds the last URL read from the `R.id.image_url` tag. `targetRes` in `showImageWithSizeAndRes` is used as both loading and empty resource, so it acts as a default.

I am choosing renames over any change in logic. Flipping the predicate so "local" means something else would invert every call site and risk a silent change in behaviour. The duplicated suffix-building blocks in the two sized paths could be merged, and that is tempting. But it is a separate change that deserves its own review, so here I only rename `queryString` to `sizeSuffix` in both copies. The new names are `isImageServerUrl`, `showBlurredImage`, `showImageWithPlaceholders` and `showImageUri`. Each says what the method does to the URL or what its arguments are.

The edge cases stay as they are, and the comments must still be true. The predicate runs on the raw URL before `normalizeUrl`, which prefixes relative paths with `IMAGE_BASE_URL`. The null-url failure is still ruled out by the earlier empty checks. An empty URL still leaves the view untouched in the blur methods. With one size given, that size is still used for both sides. With no size, no suffix is added, and `SCALE_X` adds "xscale" only when at least one size is present. The doc comments that mention `isLocalPath` need updating so they name the new predicate.

These are public static methods, so every caller must move with them. `FeedItemHolder`, `OtherPersonHeadHolder` and `PersonHeadHolder` switch to `showBlurredImage`, and `AdvertActivity` switches to `showImageUri`. Inside the class, `showImageByType`, the `URL_TYPE` branch and both `showImageWithFailureRes` overloads call the placeholder method. Other callers of the old names probably exist elsewhere in the project, so I will search and let the compiler flag anything missed. Both overloads of each renamed method must be renamed together, or overload resolution leaves one behind under the old name.

A test should pin down behaviour, not names. `isImageServerUrl` must be true for a relative path and for a URL under `IMAGE_BASE_URL`, and false for another http URL, with surrounding whitespace trimmed. For a server URL the sized path must give "_200x200" for width "200" with empty height, and the same suffix plus "xscale" under `SCALE_X`. A foreign URL must stay unchanged. The blur method must append `BLUR_IMAGE_SUFFIX` only for server URLs.